The chat message bean's flag marking a message as sent by the user is named isSend. Rename it to send everywhere it is read or written: the adapter, the activity that builds messages, and the test. Rendering must stay the same: sent messages use the send layout, everything else the receive layout.

ChattingBean has a mutable Boolean property isSend, false by default. ChattingAdapter.getItemViewType reads it and returns TYPE_SEND only when the bean is non-null and the flag is true. Otherwise, including when mList is null or the bean is null, it returns TYPE_RECEIVE. I want the property called send, so I rename the field in the bean itself. I do not add a second property or an alias, because keeping both names would let the two drift apart.

Kotlin resolves the property by name, so every use has to change with it or the build breaks. That means the adapter's condition and its doc comment, the spots in ChattingActivity that set the flag, and the assertion in ChattingActivityTest. ChattingActivity sets it to true only where it builds the user's chosen reply. The other places it builds a bean set it to false. Anything that serializes the bean by property name, such as JSON mapping, probably needs a look. The test should still check that tapping a choice appends a message with the tapped text and send set to true.